As the default SMS app, incoming MMS messages never show up. The app gets the MMS notification but nothing downloads or stores the actual message. So picture and group messages are silently lost. Incoming MMS should be fetched and saved like SMS.

The broadcast receiver builder module today gives dagger-android injectors to the SMS, mark-read, mark-seen, archive, delete and remote-messaging receivers. There is no receiver for the result of an MMS download. I am adding a WAP push receiver that asks SmsManager.downloadMultimediaMessage to write the PDU into a cache file. A second receiver, MmsDownloadedReceiver, takes the download result and hands the file to the ReceiveMms interactor. That receiver needs an injected ReceiveMms, and its onReceive calls AndroidInjection.inject. Without a @ContributesAndroidInjector binding here, injection fails at runtime, so this module has to declare it next to the others. The WAP push receiver needs no injection and gets no binding.

Several other things have to change too. Both receivers must be registered in the manifest. A FileProvider must be set up under the package-name ".provider" authority. ReceiveMms must exist, and the new service builder module has to be wired into the component. The download receiver deletes the file when the result code is not RESULT_OK. It also finishes the goAsync result once ReceiveMms completes. A test should pin down that the receiver gets injected and that the file is deleted on failure.